The home page's navigation drawer shows only the shop's own rows. The marketplace's rows are missing from it: the sellers' row, and for a signed-in customer either the seller's menu or "become a seller". Buyers and sellers cannot reach the marketplace screens from the drawer, so these rows need to appear there.

HomeActivity currently puts a plain AppFragment into nav_drawer_start, so the marketplace never gets a say in what the drawer holds. MobikulApplication already serves as the place where the marketplace chooses screens: it has open factories such as getCatalogActivity, getChatRelatedActivity and getSellerDashboardActivity. I'll add one more open factory, getNavDrawerStartFragment, that returns NavDrawerStartFragmentExtend. The alternatives are to hardcode the marketplace fragment inside HomeActivity, or to mount a second fragment next to the drawer, and both are worse than keeping this one hook. Making it open also lets a subclass swap the drawer fragment out.

For this to work, NavDrawerStartFragmentExtend has to become an AppFragment. It then keeps the shop's drawer and inflates two stubs inside it. The first is the landing row, which opens the seller list. The second is the seller menus, and it is inflated only when the customer is signed in. HomeActivity will call the factory through a cast to MobikulApplication. It keeps the "AppFragment" tag, because tests look the fragment up by that name.

The tests need to cover three things. Tapping the landing row in the drawer must start SellerListActivity. A signed-in seller must see 11 rows, and tapping id 108 must open SellerDashboardActivity. A signed-in buyer must see exactly 1 row.